When the login service's dialog is confirmed (for example, to make the user log in again), the app does not reliably reach its login screen. Confirming that dialog should always open the app's own login activity and mark it as a re-login, regardless of which app happens to be in the foreground.

Right now `DialogClickListener.onClick` asks `ActivityManager.getRunningTasks(1)` for the top activity. It takes that activity's package name and builds an intent for a class simply named "LoginActivity". That class name has no package prefix, so it cannot resolve to a real component. The package it uses is whatever is on top, which may not be this app. `getRunningTasks` is also deprecated and may only report the caller's own tasks. On top of that, the intent is started from `LoginService`, a service context, with only `FLAG_ACTIVITY_CLEAR_TOP`. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from outside an activity.

I'll stop inspecting running tasks altogether. I'll build the intent with `setClassName(service, ...)`, pointing at the fully qualified `com.ALLEVEX.identity.activity.MyLoginActivity`, and add `FLAG_ACTIVITY_NEW_TASK` alongside `FLAG_ACTIVITY_CLEAR_TOP`. The `ActivityManager`, `ComponentName`, `Context` and `List` imports can then go.

The "reLogin" extra and `service.stopSelf()` stay as they are. A test should confirm that the dialog's positive button lands on `MyLoginActivity`, with the reLogin extra present.